EthEntry's hashCode depends on an unclear helper, s5_2.b, from an internal package of Google's measurement library, which has nothing to do with wallet entries. The hash should be computed in plain, readable Java with the same values, so the class no longer relies on another library's internals.

Right now hashCode seeds its hash through s5_2.b(this.ethAddress, this.rigName.hashCode() * 31, 31). It then folds in the bits of leftItem and rightItem, multiplying by 31 between steps. The call only makes sense if s5_2.b(value, seed, multiplier) returns (seed + value.hashCode()) * multiplier. That is the usual data-class pattern, but I still need to confirm it against the helper before I drop it. Writing the expression out in place keeps the hash values the same. It also removes the import of an internal class whose contract nobody controls and which could change or disappear. I'm not looking for a different hashing scheme, just an inline form of the same one.

Null handling stays as the existing comment says: rigName and ethAddress must be non-null, and a null ethAddress now throws a NullPointerException directly in hashCode. The rest of the method is untouched. A test should build an entry and check that its hash equals the hand-computed formula. It should also check that two equal entries hash alike, and that changing ethAddress changes the hash.